The prepayment screen's view contract is misleading. Its methods still carry names and docs from an older property-fee flow: "showResult", "showSubmitInfo", "showBillDetail", "addHeaderView" and "showEmpty". In practice they fetch a room's prepaid balances and prepayable subjects, start a payment, add a balance row and clear those rows. Rename the methods and rewrite their docs so they describe what actually happens, without changing behaviour.

Today PrepayFragment implements PropertyFeeView. Its showResult fires an HTTP request for the room's prepaid balances. showSubmitInfo requests the subjects the room can prepay. showBillDetail launches PayActivity with a subject, "CostID", the cost id, room, customer and amount. addHeaderView appends a row to precLayout, and showEmpty removes every child of precLayout. The interface still documents these methods as title/tips/button-text setters and bill-period displays. Those descriptions don't match the arguments PrepayPresenter actually passes. I also suspect they don't match the string parameters the interface itself declares. So anyone reading the contract is misled.

I'm renaming rather than adding new methods alongside the old ones. Parallel methods would leave the stale names in the interface to be implemented. The new names are loadPrepayBalances, loadPrepaySubjects, startPrepayment, addSubjectView and clearSubjectViews. The parameter lists become the real ids, and the interface javadoc is rewritten to match. PrepayPresenter's call sites in init, the room lookup, the submit path and the subject loop need the same renames. Its local "header" variable becomes subjectView.

The two load methods take the same ids in different orders. I'm keeping those orders exactly so nothing gets swapped. Any other implementer of PropertyFeeView probably still needs a look. A test should check that init clears the subject views and that the room lookup triggers both loads with correctly ordered ids.